The group repository implementation no longer matches the group repository interface or the shared request helpers, so the group screen cannot build. Its method names are from an older naming scheme in which "upcoming" and "past" were mixed up; one of them even returns past events under an upcoming name. The past-event requests also never ask the backend for past events, so they get upcoming ones. I want the repository to implement the interface as it stands, with upcoming and past events clearly separated, each reaching the right endpoint and cache. The group profile should show correct event lists again.

Today the implementation imports `cachedFetch`, `cachedSingleFetch` and `remoteFlow` from a bare `request` package. `Response` already comes from `app.request`, and the helpers probably live there too. It also passes `dbFetch`, `remoteFetch` and `saveResult` as named arguments. The helpers take `requestFromDB`, `requestFromRemote` and `saveRemoteToDb`, so every cached call needs its argument names changed. Beyond the imports, the overrides don't line up with `GroupRepository`. The interface declares `getGroupDetails`, `getUpcomingEvents`, `getUpcomingEventsPaged`, `getPastEvents` and `getPastEventsPaged`. The class still has `getUserGroupDetails`, `getGroupEvents`, `getGroupEventsPreview` and `getGroupEventsPaged`, and its `getUpcomingEventsPaged` pages past events out of `pastEventDao`.

The naming mismatch is the real hazard. I could keep the old names and change the interface to fit them. But the interface's upcoming/past pairing is clearer and matches the backend, and `GroupViewModel` is being moved onto it at the same time. So I rename in the class. `getGroupEvents` becomes `getPastEvents`. `getGroupEventsPreview` becomes `getUpcomingEvents`. The mediator-backed pager becomes `getUpcomingEventsPaged`, and the mediator-less pager over `pastEventDao` becomes `getPastEventsPaged`. A name swap like this is easy to get backwards, so I check each body against its DAO: past methods read `pastEventDao`, and upcoming ones read `upcomingEventDao` or `GroupUpcomingEventRemoteMediator`.

The second bug is on the wire. `ApiServiceMoshi.getGroupEvents` says it returns upcoming events unless `past = 1`, and `past` defaults to null. Both `getPastEvents` and `hasNextPage` call it without `past`. They therefore fetch upcoming tickets and store them in past-event rows, and `getPastEventsPaged` then pages through those rows. I pass `past = 1` in both places. `getUpcomingEvents` uses `getGroupEventsPreview`, which has no `past` parameter, so it stays as it is.

The return types need adjusting too. The interface now wants `Flow<Response<UserGroupDetails?>>` for details and `Flow<Response<Any?>>` for unfollow, matching `unfollowGroup` returning `ApiResponse<Any?>`. For `getGroup` it wants a non-null `Flow<Response<Group>>`. `cachedSingleFetch` probably yields a nullable payload, so I cast the result. The cast is unchecked because of erasure, so a null group from an empty table could still reach collectors typed as non-null. `loadGroup` assigns the value straight into `_group`, and that path still needs a look. The DAO calls switch to the names `findUpcomingEventsByPod`, `getUpcomingEventsByPod` and `findPastEventsByPod`. The DAO has to declare those, which I need to confirm. The remote mediator API is experimental, so the class gets an opt-in for `ExperimentalPagingApi`.

Other code has to follow. `GroupViewModel` must call the new names: `observePastEvents` uses `getPastEvents`, `observeUpcomingEvents` uses `getUpcomingEvents`, and the past and upcoming flow getters use the matching paged methods. It must also adopt the `observe` extension and build `FollowGroupRequest` with `groupId`. The `ApiServiceMoshi` group endpoints need to exist with the shapes I call. The comment above the past pager still mentions `getGroupEvents`, and I should point it at `getPastEvents`.

A test should pin down that `getPastEvents` and `hasNextPage` send `past = 1` and write into the past-event tables. It should check that `getUpcomingEvents` hits the preview endpoint and fills the upcoming table. It should also check that `getUpcomingEventsPaged` loads through `GroupUpcomingEventRemoteMediator`, while `getPastEventsPaged` only reads rows that were already saved. A cheap additional check is that `getGroupDetails` stores the row under the requested `groupId`, even when the response carries a different one.